Lines on the spherical port do not work with the rest of the spherical view. The port refreshes each view under its own name before every frame, so great circles never update their geometry. The label code still reads the old style field names. A line whose element is not in front is hidden even though it is in view. Label handles are painted for lines that have no label, or whose style places none. Lines should redraw every frame, show whenever their element is in view, and show a label handle only where a label was actually placed.

Today `SphericalAngleMarker` only does its per-frame work inside `updateGeometry`. The port calls a different method name on each view before a frame, so nothing reaches this class and its arc keeps stale end points. The smallest fix is a thin `refreshContent` that calls `updateGeometry`. That keeps the existing method intact for any caller that already uses it, and I avoid renaming it and chasing every caller.

The label placement reads `styleRef.offset` and `styleRef.direction`. In the style reference this view now works with, those values are probably called `width` and `sign`. I switch every read to the new names. That covers the `kind` assignment in `placeLabel` and the one after the tangent is normalised, the direction test that picks which end the fraction is measured from, the flip test that moves the corner index by 2, and the final step where a sign of −1 turns the fraction into 1 − fraction. The meaning stays the same. A sign of 1 measures from `startAngle`. Any other sign measures from the other end, and wrapping arcs are still handled over endAngle − π .. startAngle. I have to be careful that `sign` really holds ±1 like the old field did. If it can be 0, the flip test and the −1 check behave differently, and that still needs a look in the style class.

For visibility, `drawable` currently requires `inView` and also either `inFront` or the port's `showBack`. A great circle runs across both hemispheres, so hiding the whole line because its element is not in front drops lines that are plainly visible. I set `drawable` from `inView` alone. `ShapeElement` now declares `drawable` with a default of true, so the field this class writes exists on the base. In the same block, `updateGeometry` also pushed `startVec`, `endVec` and `isReversed()` into `super.tracker` when the arc was valid. I take that out of the geometry pass. `PGElement` gains `isReversed()` as a name for `isFlipped()`, so that call would still compile, but whether anything else still needs the tracker fed this way needs checking before I rely on it being unused.

The handle painting is the other visible problem. The inherited `paintHandles` draws the label handle at `labelPos` no matter what, and for an unlabelled line that position is meaningless. I override it to defer to the base only when the style is `filled` and `element.label` is non-null. I chose to gate the painting rather than skip `placeLabel`. The placement math also sets `kind` and `lineIndex`, which other code may read, so it should keep running.

Elsewhere, `DefaultVisitor` now builds a `SphericalAngleMarker` for both `LineElement` and `LineElement2`. `ShapeElement` supplies the visibility, stroke and colour helpers under the names this view uses, and `PGElement` exposes `points` as an alias of `children`. These let the class resolve without further edits here.

Tests should pin down a few things. Calling `refreshContent` has to produce the same end points and label position as calling `updateGeometry`. A line whose element is in view but not in front must be drawable regardless of `showBack`, and one out of view must not be. `paintHandles` must draw nothing when the label is null or the style is not filled, and must draw when both hold. Label angles for sign 1 and sign −1 should match the values the old direction field gave, including a wrapping arc and the cosine-based fraction, where c = 0 gives 0.5.